The recording view drives its countdown animation through cryptic member chains and one-letter methods on the animation view (`n.j.g.add`, `l()`, `k()`). It should use the animation view's public API instead. The current code is unreadable, depends on the library's internal fields, and breaks as soon as those internals change.

Right now RecordingView attaches FinishAnimatorListener by reaching through `countDownView.n.j.g` and adding to that collection directly. It starts the countdown with `l()` when state 2 or 3 is entered while not already stopping, and it calls `k()` during reset, after `audioWaveView.stopWave()`. The names say nothing, and the listener registration reaches into internal fields the library doesn't promise to keep. From how they are used, `l()` starts playback and `k()` stops it, so I'll replace them with `playAnimation()`, `cancelAnimation()` and `addAnimatorListener()`. SlideTipView needs the same cleanup for `loop`, `addAnimatorListener` and `playAnimation`, and for `isFakeDragging()` in place of the `fakeDragging` field, so the mappings match across files.

The `stopping` guard stays as it is, so the countdown still starts only once even when state 2 is reached from both 1 and 3. I should still check that `cancelAnimation` behaves as `k()` did during reset. A test should pin down three things. Entering state 2 and then state 3 plays the animation exactly once. Finishing the animation triggers the finish listener. Resetting cancels playback.